When a screen capture fails, the capture listener always receives error code 2 and the text "unsupport below android 5.0", whatever actually went wrong. Callers need the real error code and message so they can react correctly and show a meaningful reason.

Right now `ScreenShot.onScreenCaptureError(int error, String errmsg)` ignores both of its arguments. It forwards a fixed code 2 and the old pre-Lollipop message to `captureListener`. Every failure therefore looks like an old-Android failure. The fix is to pass `error` and `errmsg` straight through. The cleanup after the callback stays as it is: it clears the listener on `mediaProjectionShot` and resets `capturing`. I don't want to translate or remap codes here. The `SPScreenShot.ScreenCaptureListener` constants already define the code set, so passing them through unchanged is the least surprising behaviour.

The test needs to catch the old hardcoded behaviour. I'll call `onScreenCaptureError` with `ERROR_UNSURPPORT` and a message other than the old text, "no display". Then I'll assert that the listener gets exactly one call, recorded as "0 no display". That expectation assumes `ERROR_UNSURPPORT` is 0. It is not 2, so a regression to the fixed code would fail the test. The anonymous `Listener` overrides only the error callback, so the other callbacks probably have defaults.